The dictionary language listener picks which dialog to dismiss by comparing the screen orientation to the bare literal 2, which a comment has to explain. The project has other magic orientation values and redundant casts. The goal is code that names its intent, so readers and maintainers don't need comments to decode raw integers. Behaviour must stay unchanged.

In DictionaryLanguageListener, the English and French branches each check `activity.getResources().getConfiguration().orientation == 2`. The result decides whether `dictionaryDialogLandscape` or `dictDialog` gets dismissed. The literal 2 equals Configuration.ORIENTATION_LANDSCAPE, and a comment says so, but the comparison itself doesn't show it. I'll import android.content.res.Configuration and compare against the named constant in both branches. That keeps behaviour identical, because the constant is the same value.

I prefer this to a local helper or a field holding the orientation. The same check sits in WordMaestroInit, and the plain platform constant keeps every call site consistent without new API surface. The same cleanup touches other files: orientation checks in WordMaestroInit, and unneeded casts on `setTextSize` arguments, cell-size arithmetic, `selectedIndices` elements and `write` lengths. The existing "2 is Configuration.ORIENTATION_LANDSCAPE" comment becomes redundant, and I may drop it later. There are no edge cases beyond landscape versus anything else, which still falls to `dictDialog`. A test, or a manual check, should confirm that choosing each language in landscape dismisses the landscape dialog, and in portrait dismisses the normal one.